The start test only checks that the images tab's list has items from the server. It never checks that the cards actually display their sample pictures, so a broken image-loading path could pass unnoticed. The test should fail unless the first card shows an image.

Right now StartTest waits until the RecyclerView exists and asserts that its adapter's item count is above zero, then measures and draws the decor view. An empty card with no picture still passes that check. The images are loaded by Glide on its own threads, and only after frames pass. So a single check right after the adapter fills would probably see a null drawable even when loading works.

I'll add a bounded polling loop of about ten seconds. Each pass advances the main Robolectric looper by 100 ms with idleFor, takes the first child's frontCard ImageView, and then sleeps for real time so the background threads can finish. The loop has to handle the list having no children yet, and frontCard itself being null. When it ends I assert that the drawable is present, with a message naming the sample. This needs an ImageView import. Looking only at the first card keeps the check cheap and still exercises the whole loading path.